Tapping several buttons on the hub screen opens the same screen twice. A single click asks for the same target activity two times in a row, with identical intents and no flags. Depending on the target's launch mode, this can stack two copies, so the user has to press Back twice to return to the hub. Each click should open its target exactly once. The other work in each listener (timers, database writes, animations) should keep running as it does now. The same double-launch pattern in other activities across the app should be fixed the same way.

In several of `HubActivity`'s click listeners, the handler builds one intent for a target activity and calls `startActivity`, does some unrelated work, then builds a second intent for the same class and calls `startActivity` again. This happens with `WfvlktabpgfajeysvraActivity` in the first listener, and the same shape appears for `PorpdiktuxavszjsleqhpaActivity`, `FefsgjtfxtltkfhocvoActivity` and `RvvizgsrgnoketgrfgichptedActivity`. The existing comments already say this: "the same class is launched here and again further down", "this is the second launch request for the same class". Whether a second instance appears depends on the declared launch mode. The default `standard` mode would stack two copies, and I would rather not depend on manifest settings to hide the problem.

The fix is to keep the first `startActivity` in each listener and drop the second one. The first launch stays, so the target still opens at the same point relative to the rest of the work in the listener. For example, in the `Wfvlktabpgfajeysvra` listener the launch still happens before the scheduled pool runs. Another option is to add `FLAG_ACTIVITY_SINGLE_TOP` or `CLEAR_TOP` to the intents, or to change the manifest launch modes. That would fix the symptom while the listener keeps sending two requests. It would also change behaviour when the screen is reached from other places. Removing the redundant call says what we mean.

I will leave the now-unused `Intent` construction and `setClassName` lines in place for now. They do nothing observable, and keeping the change small makes each site easy to check. They can be tidied up later. The comments that describe the double launch become false, so they go. That includes the one above the concatenated `Qsggrmndgmkighydzxhesqxvn` class name, which I still want to check carefully so that the listener ends up with exactly one launch of that class. The rotation comment in the `Fefsgjtfxtltkfhocvo` listener currently says the animation starts "after both launch requests". It should now say it starts after the single launch request. The 30 degree, 153 ms values stay as they are.

The same pattern exists in other activities, including `StorageHubActivity`, `MenuActivity2`, `BmstjeptdnegqyuzActivity`, `YjcodngfpeiptqayejoActivity` and `DatabaseDemoActivity`, and probably more. Those need the same edit, with their "second launch" comments removed as well. One edge case matters: I should only remove a call when the earlier call really targets the identical class. Where two intents in a listener name different activities, both launches have to stay.

For tests, a Robolectric-style check per button would do. Click the view, then assert that the shadow's next started activity has the expected component, and that the next call after that returns nothing. That pins down exactly one start per click. It is also worth checking that the other side effects, such as the database insert after the `Rvvizg` launch, still happen.